Every screen that fires an API request hooks a different numbered subscribe handler (EventSink05, EventSink12, EventSink19, and so on) from app.shared.events, even though each is used the same way. Keeping these near-identical copies in sync is error-prone. All call sites should go through one shared handler.

Right now UserInfoListener's cancel request attaches EventSink19.INSTANCE through doOnSubscribe before scheduling on Schedulers.io() and observing on the main thread. UserInfoActivity's logout uses EventSink20, and the other activities and listeners each have their own numbered sink. These are probably copies of the same doOnSubscribe consumer. What the numbers mean is unclear, and I don't yet know whether each copy behaves the same, so before merging them I need to compare their bodies. If any of them does something different, that difference has to be kept rather than flattened.

The plan is a single app.shared.events.EventSink whose INSTANCE every call site uses. I'll only change the import and the doOnSubscribe argument. The schedulers, lifecycle binding, and observers stay as they are. Every numbered sink reference across the project has to be switched before the old classes go away. A test should confirm that subscribing to a request still triggers the shared sink exactly once.